The home screen's catalogue callback still listens through the old catalogue listener from the feed API package. The startup loader now reports the loaded home lists through a shared listener in the common library, so the home fragment has to accept that callback. Otherwise the loaded lists never reach the home screen. Existing behaviour, including ignoring results once the activity is gone, must stay the same.

Right now CatalogueLoadCallback implements CatalogueListener and overrides onCatalogueLoaded with six ArrayList arguments. The startup loader is moving to OnLoadedInterface and its single onLoaded method, so I want the callback to implement that directly. An adapter that wraps the old listener would also work, but it adds a layer for no gain. The argument types line up in the same order: SmallEpisodeViewModel, then two CatalogueEpisodeItemExtendedInformation lists, then two CatalogueShow lists, then one more extended-information list. That means only the interface, the import and the method name need to change, and the body stays as it is.

The parameter names are the catch. The interface calls them latestViewedEpisodes, latestEpisodes, freeEpisodes, latestShows, mostPopularShows and continueWatchingEpisodes. The body keeps maindays, weekdayEpisodeItems, continueWaching, upcomingEpisodeItems and the others. Java binds arguments by position, so this compiles. Still, I should check that the loader fills each position with the list the fragment expects. The early return when getActivity() is null or finishing stays in place.

I also need to look at whatever creates the callback and hands it to the loader, and at any leftover uses of CatalogueListener. A test should load the home screen and check that each list lands in the right section. It should also check that a callback arriving after the activity finishes changes nothing.